The task service reports failures to the server as bare numbers scattered through its code: 200700 and 200701 in every Retrofit failure callback, 100700, 100702 and 100703 in the file download path, and 200607 for SIM-change reporting. Nothing says what each number means, and the same value is typed out again and again, so one typo would quietly send the server a wrong status. The task service should use named error codes shared with the rest of the app, while every value sent to the server stays exactly as it is today.

Every Retrofit `failure(RetrofitError error)` handler in this service follows the same pattern. It starts `status` at 200701. It switches to 200700 when `error.isNetworkError()` is true. Otherwise it takes the HTTP status from `error.getResponse()` when a response exists. That block is copied into about ten callbacks, including the long-pin, get-status, perform-action and register-global-security-code paths and the reboot branch. The download handler posts `ReportRequest(Tasks.TaskType.DownloadFile, …)` with 100703 when the file already exists, 100702 on an MD5 mismatch, and 100700 for the remaining failures: exceptions, a wrong header value and a non-OK status. The SIM-change code sets 200607 when reporting fails, and elsewhere checks `reportStatusCode == 200607` to decide whether to request a new task.

The real problem is that these numbers carry meaning only by convention. The 200607 case shows the risk most clearly. One place writes the value and another place reads it back to choose a branch, so the two literals have to match exactly. A named constant makes that link visible and lets the compiler enforce it.

The same cleanup is under way in the push-task validation, the reboot and favorite events, and the Exchange setup code. Those files use a shared holder in the global package, `ErrorCodes`, with names such as `ERROR_PUSH_SESSIONKEY_MISSING` and `ERROR_EXCHANGE_PREFERRED_CLIENT_NOT_FOUND`. I'll use that holder here as well, with entries for no network, unknown network error, the three download outcomes (file exists, MD5 error, unknown) and the SIM-change report error. The service already `implements Constants`, and putting the codes there would make them usable without a qualifier. I'm not doing that, because it would split the error codes across two places while the other call sites refer to `ErrorCodes` explicitly. This class is probably in a different package from `global`, so it will likely need an import for `ErrorCodes`, as the other files needed one.

This change must not alter behaviour. Each constant has to hold exactly the literal it replaces, because the server reads these integers. Within each failure callback the override order stays as it is: the unknown default first, then no network, then the HTTP status when a response is present. The register-global-security-code handler also sets a message string in each branch, and I'm leaving those strings alone. The HTTP status taken from the response stays a raw number, since it comes from the server and is not an app error code.

Pulling the duplicated failure block into a helper is tempting. But several of the callbacks also reset their own running flags or build different response objects, and keeping this change to a straight renaming keeps the review simple. The helper can be a later step. I should also check whether other files still use the download or network literals directly and switch them to the same names, since the pieces I have don't settle that.

A test should fix the numeric values: the no-network and unknown-network constants equal 200700 and 200701, the download constants equal 100700, 100702 and 100703, and the SIM-change constant equals 200607. Beyond that, a failure with a network error should post status 200700. A non-network failure with no response should post 200701. An MD5 mismatch during download should post a DownloadFile report with 100702. A SIM-change report carrying 200607 should still trigger a new task request.